In one-hand mode the keyboard container is sized to the plain keyboard width. The side bar then takes part of that width and squeezes the keys narrower than they should be. The keys should keep their one-hand width, with the side bar sitting beside them.

When one-hand mode is set up, the code takes the keyboard container from BoardManager.getKeyboardContainer() and sets its width to BoardManager.getKeyboardWidth(). It then aligns the board left or right, with the side view on the other side. The side bar lives inside that same container, so its width comes out of the space meant for the keys, and the board ends up narrower by the bar's width. The fix is to widen the container by the bar: read the R.dimen.one_hand_bar dimension in pixels through mRootLayout's resources and add it to getKeyboardWidth(). I could instead shrink the keyboard width value itself, but that would change the keys.

I use getDimensionPixelOffset so the result is a whole number, which fits the layout width. The alignment rules stay as they are, and the comment about position 1 still holds. Some things still need a look. getKeyboardWidth() should already return the one-hand width at this point. Leaving one-hand mode should restore the container width. The side bar's own layout should probably use the same dimension. A test should check that on both sides the container width equals the bar dimension plus the keyboard width, and that the keys' width does not change.